Three input and display glitches need fixing. The loading-screen brick bar draws the wrong number of bricks for the current percentage. In the options menu, holding fire is judged by the previous frame's keys, not the current ones, so presses act a frame late or are missed. Soft-key presses are sometimes lost when a key event arrives while the game loop is polling. Each single press should register reliably.

On the loading screen I pass drawBricks a value built from bwidth * percent / 100 plus gleft, which is a pixel offset. drawBricks probably wants a brick count, not a position, so the bar over- or under-fills. I will turn the filled width into bricks by dividing by the brick pitch, gapA + gapB, and scaling by 4. I still need to check inside drawBricks that 4 matches how it steps through bricks, and that integer division does not show zero bricks at small percentages. At 100 percent the bar should be exactly full.

In the options handler, the "no action key held" guard tests the fire bit (0x20) against prevKeys while every other bit is tested against keys. So the branch can run in the same frame fire is pressed, or be skipped after release. The comment says fire steps the selected option forward, so the guard should use keys for all bits. I leave the other bits as they are.

pollKeys reads keyMask and then clears the soft-key bits. handleKey sets and clears bits from the event thread. Without a shared lock, a press that lands between the read and the clear is lost, or a stale bit comes back. Making both methods synchronized on the canvas is the smallest fix, and both are short, so the game loop will not stall. A test should check that a soft key registers once, and that fire in the options menu acts in the frame it is pressed.